The codebase uses several separate two-argument lambda interfaces (fz0, ComposeLambda, TwoArgLambda) for the same idea: a composable taking composer and changed flags. CoreUtils still takes fz0 in createScope and clearInterruptAndRunBlocking and casts the click action to it. These should all use Kotlin's standard two-argument function type, so lambdas pass between call sites without adapters.

Right now CoreUtils declares createScope and clearInterruptAndRunBlocking with an fz0 parameter. When collecting nodes, it casts the click action from config.f.g(s73.e) to fz0?. The implementers elsewhere (HeaderRestart, MainScreenRestart, ClipLambda and the rest) implement fz0 through a method named g. Other parts of the code use ComposeLambda or TwoArgLambda for the same shape. Because of these parallel interfaces, a Kotlin lambda or a standard Function2 value cannot be passed where fz0 is expected. The click-action cast would probably fail if the stored value is a plain function rather than an fz0.

I'm moving everything to Function2<Any?, Any?, Any?> and renaming g to invoke in each implementer, instead of keeping fz0 and adding bridge adapters. The adapters would just add another wrapper layer. The Java side also needs the kotlin.jvm.functions.Function2 import and raw Function2 types in BaseDelegate, SegmentUtils and SuspendingContinuation. I still need to check what od1.k expects for its block argument. Tests should confirm that createScope and clearInterruptAndRunBlocking accept an ordinary lambda, and that a click-action node with a positive scroll value is still recorded one level deeper.